The animal screens in the app still cast every findViewById result to its view type by hand, for example (AdView), (ImageButton) and (Button). Since findViewById became generic, these casts are redundant. They add noise to every view lookup and trigger redundant-cast lint warnings across Main5 and its sibling screens. I want the screens to look up their ad banner, sound buttons and navigation buttons without explicit casts, consistently across the activities. Behaviour must stay exactly the same: same views, same listeners, same ad handling.

In Main5's onCreate, the ad banner is fetched with (AdView) this.findViewById(R.id.adView) in both branches of the conectado check. When offline, its height is collapsed to 0. Otherwise an AdRequest is loaded. The lion and hippo ImageButtons (R.id.leao, R.id.hipo) and the two navigation Buttons (R.id.button1, R.id.button2) are also fetched with explicit casts before their click listeners are attached. The casts exist because findViewById used to return a plain View. With the generic signature, the declared local type drives inference, so each cast just repeats the type already on the left.

My plan is to drop the casts and keep the declared types. I am not changing the variables to View or introducing a helper or view binding. Those would reach well beyond a cleanup. This approach keeps each line's meaning unchanged. One edge case matters: the generic version performs the same unchecked cast at the assignment, so a layout whose R.id.adView is not an AdView still fails with a ClassCastException, just as before. A missing id still yields null. Compiling this depends on building against an SDK with the generic findViewById. I probably need to confirm the compileSdk setting rather than assume it.

The same pattern runs through Main1, Main3 and Main7, so I will apply the identical edit there, and probably to the other MainN screens as well, so the codebase stays uniform. No test should see a difference. What is worth checking is that the project still compiles and that lint no longer reports redundant casts on these lookups.